Flow-shaped classes and interfaces across the project are typed against our own Flow2 type rather than the standard kotlinx.coroutines Flow. Because of this they do not interoperate with standard flow operators and Kotlin callers, such as combine. FlowCollectAdapter and the other flow types should be kotlinx Flow everywhere, so that upstreams and results pass between them without conversion.

FlowCollectAdapter implements Flow2 and holds its upstream as a Flow2. It exposes collect(SuspendProcessor, Continuation), and a switch on index picks a collector wrapper and casts upstream to a concrete type. The trouble is that Flow2 is a project type, not kotlinx's Flow. That makes every producer and consumer of these flows a closed world, and Kotlin code like FeedbackVisibilityCollector cannot treat them as ordinary flows. I will swap Flow2 for kotlinx.coroutines.flow.Flow in the implements clause, the upstream field, the constructor parameter and the local in collect. The switch and its casts stay as they are.

This cannot happen in one file alone. The other Flow2 implementers, such as FlowCollectorWrapper, SuspendingAction and DishCarouselFlow, have to move together. So do the interfaces that return Flow2, such as ResultFactory, ClickableItem and FavoriteScreenContract, and the Kotlin files that import unnamed.Flow2. Whether Flow2 can then go away still needs a look, as do the doc comments that still say Flow2. A test should check that each index's case still collects the right upstream cast, and that the adapter can be passed wherever a kotlinx Flow is expected.